The store settings screen builds each location card by hand, wrapping a location panel in an animated panel inside its own loop. The supplier list duplicates the same pattern. Location cards should come from the shared list-row rendering used for other entity lists, so they look and behave the same.

Right now the loop over `ui.locations` opens a movable group keyed by `location.id` and calls `ComposeSupport.AnimatedPanel`. It passes a full-width modifier, `ColorTokens.Alzada`, a pile of positional defaults, and a remembered `LocationPanel` built from colors, `canManage`, `uiState`, `open` and `model`. `SupplierListContent` repeats the same construction with `EntityCardRenderer`. Every styling tweak has to be made in both places. The fix is to construct one `ListItemContent` for the whole list, using variant 4 for location rows and variant 3 for suppliers, and call its `q` per index.

I build the row once, outside the loop, and iterate by index. The movable group key stays the location id, so reorders keep card state and `endMovableGroup` is still paired. An empty list simply skips the loop. I need to check that variant 4 in `ListItemContent` really renders `LocationPanel` inside `AnimatedPanel` with the same token, flags and callbacks. The `(u60)` cast on colors also needs to hold. A test should pin down that the cards are keyed by id across reorder, and that the rendered cards match the current output.